Opening the playback screen through newInstance(null) crashes while the view is built, because the fragment then has no arguments. The screen should open normally without arguments and treat a missing "fromIndex" value as false, the same as when the key is absent.

When the view is built, the fragment clears PlaybackPreferences and then reads isFromIndex straight from getArguments().getBoolean("fromIndex", false). The existing comment admits that newInstance(null) leaves the arguments unset, and it also says initData already tolerates null. So this path hits a null pointer as soon as the screen is created that way. The default value passed to getBoolean only covers a missing key, not a missing Bundle.

I'll guard the read by checking getArguments() for null before calling getBoolean, which yields false when there is no Bundle. That matches the key-absent default and the tolerance the comment says initData has. I could instead have newInstance always attach an empty Bundle, but fixing it at the point of use also covers any other caller that builds the fragment directly. I'll update the comment to describe the new behaviour. A test should create the fragment via newInstance(null) and confirm the view builds with isFromIndex false. It should also confirm that an explicit "fromIndex" true still comes through.